Several test classes each keep their own private copy of the same helper that reads a TextView's text by id. The About page test also keeps its own wait for the band sync. Waiting and start-activity helpers live in one package's Session. Tests in every package should share one set of these helpers so they stay consistent and don't drift apart.

StepActivityTest declares a package-private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. SettingPageTest and AboutPageTest each have a private copy of the same thing, typed to FragmentMainActivity. The test packages now get a common Harness class. It holds login, waitFor, next and the home-screen setup, and it is the natural place for one text(Activity, int). Taking Activity rather than FragmentMainActivity lets every caller use it.

In this file I delete the local text method, drop the TextView import that only it used, and statically import Harness.text. The call sites keep the same name and arguments, so nothing else in the file changes. ring and open stay here because they are specific to step screens. Other tests in the stats package might have called StepActivityTest.text, since it wasn't private, so that still needs a look. The existing assertions are the check: they should pass unchanged.